The JinRiTouTiao media ads plugin picks the ad orientation with bare integers: 2 for landscape and 1 for portrait. A reader has to trust the comment to know what those numbers mean, and nothing ties them to the values the Bytedance SDK expects. The orientation setup should use the SDK's own named orientation values and say the same thing in plain terms. This belongs to a wider cleanup of magic numbers across the ad plugins.

Right now the method starts `orientation` at 2. It keeps 2 when `getOrientation()` returns `Configuration.ORIENTATION_LANDSCAPE` and switches to 1 for `ORIENTATION_PORTRAIT`. The comment explains 2 as landscape and 1 as portrait, but the literals themselves carry no meaning. The SDK already defines `TTAdConstant.HORIZONTAL` and `TTAdConstant.VERTICAL`, so I'll import `TTAdConstant` and use those constants for the default and for both branches. I'll also reword the comment so it names HORIZONTAL and VERTICAL rather than numbers.

I'm keeping the branch shape as it is, including the landscape branch that just resets to the default. Folding it into a single portrait check would be tidier, but this change is only about naming. The behaviour must not move: any configuration other than portrait, such as undefined or square, still falls back to horizontal. That only holds if the SDK constants equal 2 and 1, which I should confirm in the SDK version we bundle. A small test could check that landscape and unknown orientations give `HORIZONTAL` and portrait gives `VERTICAL`. The `orientation` value is probably passed into the `AdSlot` further down, so that use should stay as it is.